In the gift dialog, pressing the gift button or the private-chat button crashes when the right-hand card has no player entry assigned. Both buttons should do nothing until a player is actually on that card, so the dialog stays usable rather than failing.

The click handler in GiftDialog dispatches on the source. For giftButton it calls ItemTradeManager.INSTANCE.requestTrade with rightCard.entry.userId. For secondButton, which jumps to private chat, it calls GameController.messageHandler.whisperTo with that entry's userId and name. Neither branch checks that rightCard.entry exists. If the dialog is open with an empty right card, for example before a target is chosen, dereferencing entry throws a null pointer exception. The smallest fix is to require rightCard.entry != null in both branch conditions. A failed condition then falls through the else-if chain and, since these are the last branches, nothing happens.

The leftCard and rightCard branches also dereference entry. I leave them alone here and note they probably deserve a look. A test should click both buttons with a null rightCard.entry and expect no call and no exception. It should also check that with an entry set, the trade request and the whisper still fire with the correct userId and name.